Across the mod's block, entity and recipe classes, `ItemStack` counts are written with redundant casts such as `(int) (1)`, and the spacing around them is inconsistent. The code should use plain integer literals, so it is easier to read and review with no change in behaviour.

In this ore block class, `getPickBlock` and the fallback in `func_220076_a` both build `new ItemStack(Blocks.field_150366_p, ...)` with the count written as `(int)(1)` or `(int) (1)`. The literal `1` is already an int, so the cast does nothing and only adds clutter. The two calls are also spaced differently. Removing the cast leaves the produced stack exactly as it is: same block, count 1, and the same rule of returning `dropsOriginal` when it is not empty.

The same pattern shows up in the dandelion, leaves, açaí, capybara and brewing recipe classes, and probably elsewhere. I'll clean them all in one pass so the style stays consistent, touching casts the compiler would apply anyway, such as the float cast on the heal amount, and also unused imports and an explicit type argument on `setRegistryName`. I won't change logic or reformat whole files. No new test is needed beyond the project compiling and pick-block and drops behaving the same in game.